The window and its tests assume the document's standalone device model holds the filter as its first child. Devices live in the selected track's device chain, so work done there, such as inserting, hotswapping or saving, isn't reflected. The window and tests should find devices wherever the document actually holds them.

In this test, filterParameterFormatsItsValueAndUndoesItsReset gets the filter by casting app.document.getDeviceModel().getChildren().get(0) to MultimodeFilterDevice. That ties the test to the document's device model and to the filter being its first child. The window is moving to the selected track's DeviceChain, and the browser test now reads the swapped device back from the track's chain holder. So this cast probably stops holding or ends up pointing at a model nobody shows. I'd rather not re-path the test to a track index either, since other tests insert an "Osc" device into that chain and may leave things in a different order.

ObjectQuery.findAll(app.document, MultimodeFilterDevice.class, null).get(0) searches the document for the first filter by type, wherever it sits. It also drops the position-dependent cast. WidgetsTest gets the same fix. The test still has to check that Freq's shown text is formatted and that resetting it can be undone. If no filter is present, get(0) fails loudly, which is what I want.